The presenters do not reach the view, context and lifecycle provider in a uniform way. Some call view(), context() and lifecycleProvider(), others call getView() and mContext, and messages go through showMessage or showMsg. This password-login presenter should use the same base-presenter members and the same showTip message method as the other presenters being updated, so the codebase follows one convention.

Right now loginWithPassword returns early if no view is attached. It then checks that the number is not empty, that it passes isValidPhoneNumber(), and that the password is not empty, and shows a different string resource for each failure through view().showMessage with context().getString. It then calls authService.pwdLogin, passes view() to a BaseObserver, forwards the result to showPwdLoginResult, and ties the subscription to lifecycleProvider(). The base presenter is moving to property access (mView, context, lifecycleProvider), and the tip method is now showTip. The other presenters have to follow: the WeChat-bind, place-order and sale-apply presenters are changing too, and elsewhere the isValidPhoneNumber property reads become function calls.

I keep the order of the checks and which message each failure shows. The empty-number message must still come before the "not legal" one. The isViewAttached guard stays at the top, because every mView access assumes a view is attached. The fix is a direct rename, with no wrapper kept, so there is only one convention. I still need to check that the view interface declares showTip and that BaseObserver accepts mView. Tests should pin down each validation path: the right resource id goes to showTip and pwdLogin is not called. They should also check that valid input calls showPwdLoginResult.